Clients that register a callback with the camera aging state service never receive updates. Registering a callback currently removes it, and unregistering adds it. Registration should subscribe a client to aging state notifications and unregistration should stop them, so that UIs can follow the background aging run.

In AgingStateCallbackStub, registerCallback calls service.callbacks.unregister with the incoming CameraDetectCallback, and unregisterCallback calls register. The two are swapped. A client that registers is never added to the list, so it gets no notifications. A client that later unregisters is added instead and keeps receiving broadcasts after it meant to stop. The fix is to swap the two calls back. The null guards stay as they are. Nothing else in this class needs to change, though the code that broadcasts to service.callbacks probably deserves a quick look to confirm it walks the list as expected.

A test should bind the service and register a callback through the binder. It should then drive an aging item to completion and check that the callback fires. After unregistering, the callback should get no further calls. Registering null should stay a no-op.